The text renderer has several names for the same operation, plus names that hide what they return. Callers in the auth page and elsewhere mix them, so it is hard to tell which text is cached and which is coloured. Each operation should have one clear name, with on-screen output unchanged.

In the text renderer, the colourless drawText overloads only forward to drawCached. drawLabel, drawAligned, drawWrapped and drawBlock are one-line forwards to drawText. So a call like the code-step subtitle in AuthPage, drawText with an int alignment and a multiline flag but no colour, is really a cached draw, and nothing at the call site says so. measureWrapped is also misleading. Per the comment, element 1 of its result is the left x of the notice text, so it computes centring offsets, not a wrapped measurement. I want to delete the forwarding aliases and not just deprecate them, because keeping them keeps the ambiguity. Callers then use drawCached directly, and the measurement gets a name that says it returns offsets.

Removing the colourless drawText overloads means every such call must be switched, or it stops compiling. That covers the headerStr and exit-message draws in AdEditorScreen. The related renames need the same sweep: format, formatAmount, textWidth, and the measureWidth overload that takes an index. That last one probably needs its own name so it does not clash with the two-argument measureWidth used here. The other callers in the further files still need a look. A test should check that the notice text's left x, the warning icon 60 units to its left, and the code-step subtitle render exactly as before.